On the class count details screen, tapping the "not back" entry before the class data has loaded crashes the app. Requests also keep running after the screen is closed, so their callbacks can fire against a finished activity. Both should be fixed so the screen is stable.

The click listener for the not-back entry reads classGuiInfo.dataNum.nobackNum directly. classGuiInfo is probably filled in only when the network response arrives. If the user taps before then, or the request fails, it is still null and the tap throws a NullPointerException. I'll check classGuiInfo for null in the same condition, so an early tap does nothing instead of crashing. I'm not adding a null check on dataNum, since it probably comes with the parsed response. It still needs a look to confirm that.

The activity also owns a request queue that nothing shuts down. I'll override onDestroy to call cancelAll and stop on queue before super.onDestroy. Responses arriving after the screen closes then don't touch stale views. A test should cover a tap before data loads with no crash and no navigation, and leaving the screen mid-request with no callback.